The grade picker dialog still lays out its junior and senior grade chips with the old line-breaking container. Other screens, such as the error-label editor, already use the project's newer wrapping view. The grade dialog should use that same wrapping view, so chip layout is consistent across the app and the grade dialog is no longer the odd one out.

ZJGradeDialog keeps two containers, juniorContainer and superContainer, typed as LineBreakLayout and looked up from R.id.grade_junior_container and R.id.grade_super_container in initContentView. The error-label screen's binding already casts its label container to ZjWrapView, so the wrapping view the rest of the app uses is ZjWrapView. I want the grade dialog on the same view. The simplest move is to swap the import, the two field types and the two casts. I won't wrap or adapt LineBreakLayout, because the dialog only needs a container that children can be added to and that wraps them.

The casts only work if the dialog's layout XML declares these two ids as ZjWrapView. Otherwise findViewById returns the old class and the dialog crashes with a ClassCastException when it opens. So the layout file has to change along with this. I also need to check that the code filling the containers from mGradeList only calls ViewGroup methods that ZjWrapView also supports. A useful test opens the dialog and checks that both containers inflate and show every grade, wrapping onto new lines when there are many.